Multi-layer ledger revaluation can't yet fetch the multi-layer accounts it has to revalue. It needs them for one business unit across a set of branches, leaving out the translation-difference subjects. Those subjects receive the revaluation's own balancing entries and must not be revalued themselves.

The multi-layer account DAO has only a few lookups today, such as summing debits and credits by GL codes. None of them selects the accounts for one business unit within a branch list. The revaluation work around it is growing. The account DAO gains a matching lookup for source-currency accounts, and the post DAO gains deletion of revaluation summaries by branch list. The common posting code gains a netting step that books imbalances to reduceDiffCode or reduceDiffOffCode. Revaluation therefore needs the multi-layer accounts minus those two difference subjects. Otherwise it would revalue its own difference balances.

I follow the existing pattern: build a HashMap of parameters and call selectList on a named statement, getMulAcctForMuGlReval. Passing the codes rather than a GlSystem keeps the DAO simple. The mapper statement still needs writing, and it has to tolerate either difference code being null, since the netting step allows one to be unset. A test should confirm that accounts under both difference codes and branches outside the list are excluded.